The MacoFeeCode list endpoint breaks in two ways. A request with no body fails outright, although the body is declared optional. Asking for a page exactly equal to the total page count returns an empty page instead of not-found. Page 0 should still succeed when there are no results, so callers get consistent paging behaviour.

`getAllMacoFeeCode` takes `@RequestBody(required = false) FiltersDto filters`, then immediately calls `filters.getFilters()` and passes `filters` into `GenericPaginationBuilder`. A missing body therefore yields a null dereference rather than an unfiltered list. The fix is to substitute a fresh `FiltersDto` when it is null. This keeps both builders unchanged, and it assumes the no-arg `FiltersDto` has sensible default filters and paging, which still needs a look.

The bounds check is off by one. Page numbers are zero-based, so with N total pages the valid indexes are 0..N-1. Today only `> getTotalPages()` throws, which lets page N through as an empty page. I'll switch to `>=`. On its own that would make page 0 throw on an empty result, since total pages is 0. So I also require the page number to be above 0, and an empty first page stays a normal response. Tests should cover a null body, page 0 with no data, the last valid page, and page N raising `ResourceNotFoundException`.